The zero-argument click and navigation actions implement an interface named l5.a_2 and expose their behavior through a method called r(). These names are unclear, and the actions can't be handed to code that expects Kotlin's standard zero-argument function type. They should be usable as ordinary Kotlin lambdas with a readable invoke entry point.

AboutAaNavigation extends m5.j_2 and implements l5.a_2. Its r() method checks whether the option state equals 3 and, if so, navigates to "about_aa/0". Otherwise it takes the other branch. The many sibling actions follow the same pattern: NullDefault, EmptyAction, NavigateBackAction, and the callback-wrapping ones that call r() or T() on a held l5.a_2 or l5.l_2. Because l5.a_2's meaning is unclear, I'm switching every one of them to kotlin.jvm.functions.Function0 with invoke(). Those that call one-argument callbacks move to Function1 and invoke(arg). I'm leaving the branching logic and return values alone, and each class still returns Unit.INSTANCE or null as before.

All of these classes have to move together. Any field, constructor parameter or cast typed as l5.a_2 or l5.l_2 must change, or it won't compile against the new callers. Callers elsewhere that still call r() or T() also need a look. A test should confirm that invoke() with state 3 navigates to "about_aa/0" and that other values still take the other branch.